CountryManager's Hawk setup and country-clearing code calls Hawk methods under unreadable names, and passes explicit encryption, storage and log-level settings. This is hard to read and out of step with how other managers use Hawk. It should read as plain, standard Hawk calls with default configuration.

Right now initHawk in CountryManager checks an unclear static method on Hawk to see whether it is built. If not, it chains init(context) through setEncryptionMethod(MEDIUM), a storage factory with an unclear name, setLogLevel(NONE), and a final unclearly named build call. clearCountry uses two more unclear methods for the check and the removal of countryKey. Nobody can tell from these names what the code does. ChoiceLanManager and PersonalInfoStore already use isBuilt and build. PersonalInfoStore's note says Hawk 2 encrypts, stores in SharedPreferences and logs nothing by default. So the explicit builder settings add nothing, and they depend on the HawkBuilder and LogLevel imports.

I'll switch to isBuilt, init(context).build(), contains and delete, and drop the two imports that are no longer used. The same rewrite goes into DocManager, LanguageManager, AudioManager and UserManager so every class initialises Hawk the same way. Since each class only builds Hawk when it isn't already built, the call order between them doesn't matter. Any other files that use Hawk still need a look. A test should pin down that initHawk is idempotent. It should also check that clearCountry removes an existing country key and does nothing when the key is absent.